In the main forum screen, tapping a post in the post tab does nothing. The list shows posts, but no row opens. A tap should open the post view for that row, the way other post lists are meant to. That lets users read a post from the main screen.

Today LbbsMainActivity wires the post tab to postAdapter in two places. One is when switching to tab 1 with an adapter already present. The other is when, after loading, the list is not already showing the adapter. Both places call setOnItemClickListener(null), so taps on post rows are ignored. The list has header views, since the adapter is checked as a HeaderViewListAdapter. That means a raw click position doesn't line up with the index in posts.

Several post screens need the same behaviour, including the friends, flag and main-kind lists. So I'd rather add one shared listener than an anonymous class in each activity. It subtracts getHeaderViewsCount() and ignores positions outside posts. It then starts LbbsPostViewActivity with the post's fields as extras. Here I pass `posts` in both places in place of null. The list is live, so indices stay valid after refresh. A test should check that tapping the first real row opens that post after the header offset, and that tapping a header opens nothing.